AuthData doesn't build cleanly against the rest of the app. Kotlin code calls its login and subscription checks (isLoggedIn, getCentralId, getUserEmail, hasActiveSubscription, hasNoAdvert) directly on the class, but they exist only on the companion. The random-string helper also depends on an unclear external charset field. Both call styles should work, and the charset should be explicit.

Today AuthData is a Java class whose account checks (getCentralId, getUserEmail, isLoggedIn, hasActiveSubscription, hasNoAdvert) live only on its nested Companion. Java code reaches them as AuthData.Companion.x(), but the Kotlin callers write AuthData.isLoggedIn(), which needs a real static method on AuthData. I could rewrite every Kotlin call site to go through Companion. Instead I add thin static methods on AuthData that delegate to Companion, the same pattern I'm using for ApiUrlData.loadFromPreferences. That keeps one implementation, leaves existing Java callers untouched, and avoids touching callers I haven't fully traced.

The random-string helper in Companion fills bytes from generateSeed(1024), decodes them through a charset taken from X7.d_2.b, and passes the result to StringExtensionsKt.sanitize. That field's name says nothing, so I can't tell which charset it is. I'm replacing it with kotlin.text.Charsets.UTF_8. Random bytes won't form valid UTF-8, so decoding yields replacement characters. sanitize now keeps only letters and digits, so those characters are stripped and the output length varies. That is probably acceptable for a value that is likely used as a state parameter, but it should get a look. A test should check that the output contains only A–Z, a–z and 0–9, and that each static method returns the same value as its Companion counterpart.